After a user signs in with Google or Facebook and later signs in with a password on the same login screen, the post-login requests (such as the car coin balance query) are sent twice. A password login should send them only once, no matter what login came before.

The flag bIsThirdpartyLogin gates a second round of requests in the detail-fetch callback, including queryMemberCarCoinBalance. The comment there says the flag is only ever set to true, in the Google and Facebook paths. Nothing resets it, so once a third-party attempt has flipped it, a later password login on the same fragment still looks like a third-party one. It then repeats requests that case 1002 has already sent.

I'm resetting the flag to false in the no-argument login(), the password entry point, just before it calls login(id, pw). Resetting it in the shared login(id, pw) is the other option, but that overload may also be reached from the third-party flows after they set the flag, so I keep the reset on the password path only. That still needs a check. I'm also updating the comment to say the flag is now cleared for password logins. A test should run a Google or Facebook login, then a password login, and assert that the balance query goes out once for the password login.